Fingerprint toggling in the security settings reaches the user status manager through an old base injector and then casts its result to `AppComponentImpl2`. Other screens already use `Injector` for the same lookup. I want this action to use that common entry point without the cast, so dependency access is consistent across the app and the old injector can eventually be retired.

Today `FingerprintToggleAction.invoke()` gets `userStatusManager` in three places: once when the switch is toggled off, and twice when it is toggled on, depending on whether `FingerprintHelper.isFingerprintSetUp(context)` finds enrolled fingerprints. Each time it calls `BaseInjector.obtainBaseComponent()`, imported from `app.base.core.di`, and casts the result to `AppComponentImpl2`. `SecurityFragment`, which this action works with, is moving to a plain `Injector.obtainBaseComponent().userStatusManager`. That implies the component type `Injector` returns exposes `userStatusManager` directly, so the cast is no longer needed. I'll swap the import to `app.di.Injector` and drop the casts rather than keep a cast to a concrete class, since the cast would break if the component implementation changes.

The behaviour should stay the same. Off still calls `setFingerprintEnabled(false)` before the switch update, and on still enables the setting in both branches. The no-fingerprint branch still sets `checkedState` and opens `Settings.ACTION_SECURITY_SETTINGS`. The `AppComponentImpl2` import probably becomes unused here and should be checked. A test should confirm each branch calls `setFingerprintEnabled` with the right value through the injected manager.